The modifier code in the draw-card dialog, and in several other composable screens (feedback page, theme detail sheet, a shared padded column lambda), is hard to read and review. Modifiers are typed and built through short, unclear names such as Y.p_2, Y.m_2.b, Y.a_2.c and a bare .g(...) call, so nobody can tell at a glance which value is a modifier, which is the empty one, or where modifiers are chained and materialized. I want these spots written with the standard Compose Modifier vocabulary so the layout logic reads plainly. Rendering and behaviour must stay exactly as they are.

In DrawCardContent the composable builds an outer column, a box holding the card picker and a close button, and a content column with the action buttons. Every modifier along the way is declared as Y.p_2, except the empty starting modifier, which is declared as Y.m_2. The empty starting modifier is Y.m_2.b, chaining is done with fillSize.g(paddedModifier) or fillWidth.g(dialogModifier), and before each node is emitted the modifier goes through Y.a_2.c(composer, ...) and then into ComposerUtils.applyUpdate with setModifier. The logic works, but it is hard to follow because the names say nothing about their role.

From the way they are used, Y.p_2 is probably the Modifier interface, Y.m_2.b the Modifier.Companion instance, .g the then combinator, and Y.a_2.c the composer-aware materializeModifier step. So I can declare these locals as Modifier, start from Modifier.Companion, chain with then, and call ComposedModifierKt.materializeModifier(composer, ...). That means importing androidx.compose.ui.Modifier and androidx.compose.ui.ComposedModifierKt. I am not going to wrap or alias the old names behind new helpers. That would add a second vocabulary, when the point is to use the one Compose already has.

Ordering is the thing I must not disturb. then is not commutative, so fillSize.then(paddedModifier), fillWidth.then(dialogModifier) and widthLimited.then(new HorizontalAlignElement(centerAlignment)) keep the same receiver and argument as the .g calls they replace. The compact branch has to stay inside the same startReplaceGroup(1549553754) and endReplaceGroup pair, so the slot structure does not change with compact. The button sections keep their startReplaceGroup(-1633490746) and remember blocks as they are. The expanded case still picks modifier or fillWidth for the two ActionButton calls, and the wide row still wraps modifier with t.U_2.a(rowScope, ...). The variable modifier now has type Modifier instead of Y.m_2. That should be fine wherever it is passed, such as boxScope.a, c_2.n and the a_2 padding helpers, as long as those take the interface. The compiler will confirm this.

I am deliberately limiting this to the modifier vocabulary. Calls like androidx.compose.foundation.layout.c_2.n, a_2.h, a_2.j, a_2.k, t.t_2.a and x0.i_2.d stay as they are, and so does the weight branch built with Y.m_2.w(new LayoutWeightElement(1.0F, true)). That one still needs a look later to see whether it maps cleanly onto a public API. Renaming everything at once would make it harder to check that nothing changed in behaviour.

The same substitution belongs in the other composables that build modifiers this way: FeedbackPage (the row modifier, fillWidth and the clickable first card), ThemeDetailContent (the sheet and header row modifiers) and ComposeLambda2 (the 16dp-padded column). Each gets the two imports and the same mechanical swap. Other files probably follow the same pattern and should be searched for leftover Y.p_2, Y.m_2.b and Y.a_2.c uses.

Since the goal is an identical result, the main check is that everything compiles and the screens look the same. A useful test would render the draw-card dialog at a width below 480dp and at or above it, with expanded both true and false. It should assert that the compact case gets the extra padding and column button layout, the wide case gets the weighted row, and the close button stays top-end, inset 8dp, over the picker. Snapshots taken before and after should match pixel for pixel.